Several spots in HomeActivity, and elsewhere in the app, use raw numbers such as the shared-preferences mode 0 and an SDK level of 16. Readers need a comment or prior knowledge to decode them. These should read as the framework's named values, with behaviour unchanged.

In HomeActivity, the preferences file "spf" is opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. The background-setter branch compares Build.VERSION.SDK_INT against a literal 16. Both work, but the meaning lives only in comments. If the comment and the number ever drift apart, nothing catches it. I'll pass MODE_PRIVATE directly and compare against Build.VERSION_CODES.JELLY_BEAN, which is the API 16 the nearby comment already names. Both are compile-time constants with the same values, so the >= comparison and the file mode behave exactly as before.

The mode comment can shrink to just the note about which keys are read. The same cleanup belongs in LoginActivity's permission check, which uses 23 and should use VERSION_CODES.M. It also belongs in MyEventService's notification-id modulus, which uses 2147483647L and should use Integer.MAX_VALUE. Since behaviour is identical, existing tests only need to keep passing.